The update-phone screen still pushes the selected country and typed phone number into the SMS verification view model through setter methods. The view model now exposes these as plain properties. Update the fragment to assign them directly, so it compiles against the new API and behaves the same as before.

In UpdatePhoneFragment I see three places that write to smsVerificationViewModel. The country-reload observer resets to defaultCountry once countryLoadCount reaches 3. The spinner selection listener stores selectedCountry. The text watcher's afterTextChanged pushes s.toString() as the phone number. Two call setCountry and the third calls setPhoneNumber. The view model is probably changing these into Kotlin var properties, so those method calls will no longer resolve. That would happen if the property setters replace the explicit functions, or if the functions are dropped.

The fix is to assign to country and phoneNumber directly. I'm not adding wrapper functions back in the view model. Call order stays the same, so the programmatic setText after a country change still reaches afterTextChanged and updates the number. Any custom logic that used to sit in the old setters still needs a look in the property setters. Other callers of setCountry or setPhoneNumber elsewhere need the same update. A test should check that choosing a country and typing a number leave both values on the view model, and that the default country applies after repeated reloads.